When a picture finishes loading, the width/height label in the image viewer is sometimes updated from Glide's background thread rather than the UI thread. Android requires views to be touched only on the main thread, so the dimension text should be set there reliably, without crashes or glitches.

In OpenImage, the RequestListener's onResourceReady builds the width/height string from the bitmap and calls fileInformation.setText directly. That callback can run on Glide's worker thread, so the view is mutated off the UI thread. That is a threading violation that can throw or leave the label inconsistent. The same pattern shows up in the adapters and the PNG dialog, so I'm fixing them together.

I'll keep formatting the string in the callback, since getString and reading the bitmap size are fine off the UI thread. Then I'll hand only the setText to fileInformation.post, which queues it on the view's main-thread handler. I prefer this over runOnUiThread because it ties the update to the view itself and matches the other call sites. The callback still returns false, so Glide delivers the bitmap to the target as before. A test should check that the label ends up showing the dimensions when the image is loaded from a background thread.